The click listener on the eleventh swatch in the monogram editor has a vague numbered name, MonogramColorClickListener4. It does not say what the swatch does, and it breaks from its neighbour MonogramTextColor15Listener. Give it a descriptive name that matches its sibling so the wiring in MonogramActivity is easier to follow, with no change in behaviour.

MonogramActivity wires swatchEleven to a MonogramColorClickListener4 built with the activity. The name tells a reader nothing about what the swatch does. The swatch before it, swatchTen, already uses a descriptive name, MonogramTextColor15Listener. That listener probably sets a text color, and the eleventh one likely does the same for the next palette entry, so MonogramTextColor16Listener fits the pattern. I still want to confirm what its onClick body actually does before I settle on the name. I am renaming only. The class stays a final View.OnClickListener that holds the MonogramActivity, and the constructor keeps the same argument.

Renaming is better than adding a new listener class, which would leave the old one orphaned. It is also better than reusing an existing listener, which would change behaviour. Outside the class file, the import and the swatchEleven registration in MonogramActivity need updating. Any other references to the old name across the project still need a search. Nothing here changes behaviour, so a successful build is the main check. A UI test could confirm that tapping swatchEleven still applies the same color as before.